The intent builder helpers in ListNavigator take their first argument under the name `act`. The value is actually the screen title passed on to ListViewActivity.startActivity. One helper also calls its int array `intPutAccountTypes`, which hides that it holds bill types. Anyone reading or extending these helpers has to trace each call to work out what the arguments mean. I want the parameters named after what they carry so the helpers read correctly at a glance. Behaviour, extras and keys must stay exactly as they are.

Every private builder in ListNavigator follows the same shape: it takes a string and an int and calls ListViewActivity.startActivity(context, act, type). Some add a "type" extra, and one adds "availableAccountTypes" or "businessUnitId". The string is forwarded unchanged into startActivity, where it is the activity's title, yet each helper calls it `act`. That suggests an action string, which it is not. The worst case is newIntentWithTypesAndUnit. Its array parameter `intPutAccountTypes` is put under the "type" key, and that name says nothing about its contents; the comment there already warns that "type" can hold either an int or an int array. I am renaming it to `billTypes`, which probably matches what that list reads. I'll confirm this against the caller before settling on the name.

This is purely a naming problem. The names do not say what the values mean, and the same unclear pattern appears in every helper. Several other files in the project get the same cleanup of vague local names at the same time, for example `intent1`/`intent2`, `data2` and `surl`. I'll keep this file consistent with that.

I'm deliberately not restructuring the helpers, even though the code invites it. newDepotIntent, newCallIntent, newUserPriorityIntent, newVipIntent, newCouponIntent and newGoodsIntent all have identical bodies. newTypedIntent, newTypedListIntent and newTypeFilteredIntent are likewise the same as each other. Merging them, or resolving the "type" key ambiguity, would change call sites and could change how receivers read extras. That needs its own review. Keeping this to parameter names means the method signatures, the extras written and the key strings all stay exactly as they are.

The thing to watch is that each rename reaches every use inside its method body, so no old name is left behind. The parameters are private method locals, and callers pass them by position. That means no caller in this class or elsewhere has to change. Parameter names are not part of a Java method's call signature, so nothing outside the file can depend on them. I'll also check that the Javadoc above newIntentWithTypesAndUnit and newAvailableTypesIntent still reads correctly. It talks about "type" and the type argument and does not name the renamed parameters, so it should need no edit.

No new behaviour needs a test, but the existing behaviour is worth pinning if nothing covers it yet. Each builder should still produce an intent with the same title and type handed to startActivity. newTypedIntent, newTypedListIntent and newTypeFilteredIntent should still carry an int "type" extra. newIntentWithTypesAndUnit should carry an int-array "type" plus "businessUnitId". newAvailableTypesIntent should carry "availableAccountTypes" and no "type" extra. A compile-and-run check of the list screens reached through onClick is enough to confirm the rename is complete.